On phones the navigation drawer shows only a short menu, without entries such as Playlists and Catch-up, and the tests reach sections only by clicking TV navigation tags. Phone users should reach every section from the drawer, and tests should switch sections the same way on either layout.

Today DrawerMenuContent chooses between GuideVariant.entries and a fixed SHORT_MENU (Home, Live TV, Movies, TV Series, Favourites, Settings), depending on fullMenu. Without the full menu, sections such as Playlists and Catch-up cannot be reached from the phone drawer. I want the drawer always to list every GuideVariant entry, and to take a compact flag for layout instead of trimming the list. Item rendering moves into MediaCardContent, which gets the entries, the current section, compact, onSelect, scope and the drawer. The item still has to close the drawer before handing over the section, as the inline lambda does now.

The tests in this file click "premium-nav-MOVIES" and "premium-nav-SERIES". Those tags belong to one navigation style, so I replace them with a screen.section helper, which I probably add to Screen, and do the same in SearchFavouritesTest. A new NavigationTest case should pin down the phone behaviour: the drawer is closed after connecting, tapping "Menu" shows it with Playlists and Catch-up, and picking Movies opens Search Movies and closes the drawer.